In the attention-page hot goods list, the struck-through market price drops the text view's other paint flags, such as antialiasing, so it can look jagged or differ from the rest of the text. The strikethrough should be added while the existing paint settings are kept.

In HotGoodsAdapterForAtten, binding a goods item sets tvPrice2's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had, antialiasing for example, is cleared. The market price then renders without those flags and can look rougher than tvPrice next to it. Because ViewHolders are recycled, the overwrite happens again on every bind.

The fix is to read the current flags and OR the strikethrough into them rather than assign it alone. Setting the flag again on a recycled holder does nothing extra, since OR with a bit that is already set is harmless. The adapter never clears the strikethrough for any item, so nothing else in it has to change. A test should check that after binding, tvPrice2's paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, and that this still holds after a second bind of the same holder.